On the course detail page, if the course info request fails and the user logs in before the course has arrived (for example through the login prompt), they come back to a page that never builds its lesson pages and never shows a lesson. The page should fetch the course again after login and build its pages as usual, so it does not stay stuck empty.

The course detail page builds its ViewPager pages from the course it gets from api/apiCourse/courseInfoSelf. When that first request fails, there is no course to build from. Going off to log in and returning leaves the page as it is. The probable cause is one of two things: nothing asks for the course again after login, or the login-triggered reload assumes the pages already exist and only refreshes them. I still need to check how CourseDetailFragment reacts to a finished login. The fix should make the after-login path fetch the course and, when it arrives, build the pages the same way the first load would, rather than updating pages that were never created.

The test pins the real sequence. It makes the backend fail courseInfoSelf once and opens course 101, then lets it settle. Next it navigates to /user/login and logs in with a phone and verification code through LoginFragment. Finally it expects to be back on CourseDetailFragment with "第1讲 论语精读（导读）" shown. That proves a course arriving only after login still produces the lesson list.